The codebase has several interchangeable in-house button wrapper classes, including ActionButton, BaseButton and CompatButton. Each screen and custom button depends on a different one. We want every button to rely on the standard AppCompat button instead, so the redundant wrappers can be retired and button behaviour stays consistent.

In the flexible-update dialog fragment, the view is inflated and btn_ok and btn_cancel are looked up as ActionButton. Then a click listener is attached to each: ClickListenerE with code 6 for OK, and ActionClickListener with code 5 for cancel. The only thing these locals use is setOnClickListener, so typing them as AppCompatButton loses nothing, provided the layout's views really are AppCompatButton or a subclass. I'll swap the import for androidx.appcompat.widget.AppCompatButton and change both declarations. The listeners stay untouched.

The same cleanup applies elsewhere. NetworkGrantPermissionButton and AdsFlashButton extend BaseButton today, and FlashButton extends CompatButton; all three move to extending AppCompatButton. The layout XML behind btn_ok and btn_cancel still needs checking. If it declares widget.ActionButton, the views keep inflating as that class, and the cast only holds if ActionButton is probably an AppCompatButton subclass, which I should confirm. Otherwise the XML tag has to change too, or findViewById will throw a ClassCastException. A quick test should open the dialog and check that tapping OK and Cancel still reaches the right listener.